On the seat/ticket ordering screen, tapping a sold-out ticket should leave the earlier chosen ticket as the one sent on to payment. Nothing in the tests checks this today, so a regression could quietly send a sold-out ticket to the pay page. A test that pins this behaviour down is wanted.

The existing tests drive SelectOrderingActivity with a comic id extra, wait until the tickets GridView adapter fills, pick entries, and confirm through to PayPageActivity. They then inspect what the pay screen received, here the ComicTicket serialized under "COMIC_TICKET_KEY". None of them taps a ticket that cannot be bought. For comic 1 the grid should hold two tickets. The second, 102, is sold out, so the first, 101, is probably the selection already in place when the screen opens.

I am adding only a test. It reuses the idleUntil, pick and confirm helpers rather than stubbing the adapter, so the real click handling is exercised. The test picks index 1, confirms a count of one, and asserts that the ticket passed to the pay page has id 101, not 102. That asserts the id, not just that the extra exists, so a sold-out tap that wrongly replaces the selection fails the test.